The DAO implementations call RoomSQLiteQuery.acquire with the argument count first and the SQL second. That order no longer matches the acquire signature we build against, which takes the SQL string first and the bind-argument count second. These call sites need to follow that order so they compile. The queries themselves, the placeholder counts and the binding behaviour must stay exactly as they are.

In this DAO, two queries acquire a RoomSQLiteQuery. The first builds an IN list sized by jobIds: it appends _inputSize placeholders plus a closing parenthesis, a newline and indentation, then binds each id from index 1. The second is the fixed date-range query on ixnotia with three placeholders, for dateGreaterThan, dateLessThan and businessUnitId. Both pass the count first and the SQL second. The acquire we target now expects the SQL first and the count second, so each call only needs its two arguments swapped. I'll keep the string-building expression inline so the query text, including the trailing newline and spaces, stays identical.

I could add an adapter that keeps the old argument order, but that would hide the real signature from anyone reading the DAOs. Swapping in place keeps every call site consistent with the other DAOs changing alongside this one, such as MeetingDaoImpl, MaintenanceRequestDaoImpl and TimeCardDaoImpl. A test should check two things: an empty or multi-element jobIds list produces the same SQL and bind count as before, and the date query still binds its three arguments at positions 1 to 3.